Every Toast across the app passes a bare 0 as its duration argument. RenbeRiaMenuListener does this in five menu branches, and the same pattern appears in the controllers, pairing fragments, vehicle settings, login and riding-log screens. The 0 means a short toast, but a reader cannot tell that without looking it up. In a few places a comment was added just to explain it. I want every toast call to state its duration by name, so the code reads clearly and lint stops flagging it. What users see must not change: the same messages, shown for the same short length of time.

In RenbeRiaMenuListener, the menu click handler has five branches that share a guard. If the riding log id matches "TEMP_.*", the log is not registered yet, so the branch only calls Toast.makeText with riding_log_not_registered_msg and a duration of 0. Two of those branches also read connectivity. Any exception there counts as disconnected, and in that case they toast common_msg_network_disconnected, again with 0. Only when both checks pass does the code reach the adapter's userSource cast to RenbeRiaListOwner and run the real action.

The behaviour is correct. The problem is readability. The literal 0 is the value of Toast.LENGTH_SHORT, but the Toast API expects one of the named duration constants, and a bare int hides which one is meant. The same habit runs through the project. One controller's comment says "Duration 0 is Toast.LENGTH_SHORT", and VehicleMapClickListener notes "0 is LENGTH_SHORT". Those comments exist only because the call does not speak for itself.

My fix is to replace each 0 with Toast.LENGTH_SHORT and touch nothing else. The constant's value is 0, so the compiled behaviour stays the same and the toasts stay short. I also considered a small helper such as a showShortToast(context, resId) method, since the makeText(...).show() pattern repeats many times in this file alone. I'm not doing that here. A helper would add a new name across many files, and the TaskRunner and VehicleMapClickListener call sites do not fit it: one keeps the Toast object for reuse, and others reach the context through long cast chains. Swapping in the named constant keeps every call site as it is and limits the change to exactly what is confusing.

A few edge cases need care. In VehicleMapClickListener the Toast is created once, stored on fragment.toast, and later only has its text updated, so only the makeText argument changes and the reuse logic stays untouched. In DeferredTask, the "Cognito Identity not configured" check still suppresses the toast in that case and lets login continue. In RenbeRiaController.showMessageIfVisible, the foreground check still decides whether anything is shown. None of the conditions in RenbeRiaMenuListener change either: the TEMP_ guard, the try/catch that sets connected to false, and the branch into the fragment actions all stay as they are. The comments that explain 0 as LENGTH_SHORT become redundant once the constant is in place. I can trim them later, but leaving them does no harm.

The other call sites with the same literal need the same replacement. They are in AddNewPairingFragment, AddNewVehicleFragment, DispatchRunnable, VehicleSettingsItemListener, ToolbarActionClickListener, TaskRunner, ActionClickListener, and the controller and click listeners already mentioned. I should search the whole project for makeText calls that still end in ", 0)" so none are missed. ToolbarFragment.showToast probably has its own makeText call and still needs a look. No imports change, because Toast is already imported wherever makeText is called.

Tests for this should check behaviour, not syntax. A Robolectric-style test could click the menu for a log whose id starts with "TEMP_" and assert that the latest toast shows riding_log_not_registered_msg with duration Toast.LENGTH_SHORT. It should also assert that no fragment action was invoked. A second case could simulate lost connectivity on one of the two branches that check the network and assert that the disconnected message appears with the same short duration. A lint run afterwards should no longer flag any of these makeText calls.